The new message screen needs two small helpers from the shared utilities object. One brings a view into sight inside its screen's scroll view, such as an invalid field or the recipients area. The other dismisses the soft keyboard, for example when a send starts.

Today the Utils object only holds the Glide-based image loading helper, so screens that need to reveal a view or close the keyboard have nothing shared to call. For scrolling, I rely on View.requestRectangleOnScreen with the view's own bounds, which lets any scrolling ancestor bring it into sight. I don't hunt for a particular ScrollView. The call is posted because before layout the width and height are zero and the request would do nothing. The activity parameter is unused for now. I keep it so callers pass the same arguments to both helpers, and I mark both @JvmStatic so Java screens can call them directly.

For the keyboard I delegate to the existing DeviceUtils.hideSoftKeyboard rather than repeating the InputMethodManager logic. Whether it tolerates a null activity still needs a look. A test should check that the scroll request happens only after layout, with the view's real size.